The activity that handles roll-call and lottery events checks their states against bare integers: 0 to 3 for the sign status, and 1 and 2 for the lottery event. A reader can't tell what each number means without the comments, and nothing ties these literals to the values the status and event classes actually use. If those values ever change, this screen would quietly show the wrong dialog or button. I'd like these checks to refer to the states by their meaning so the code reads clearly and stays in step with the model classes, with no change in behaviour.

Right now the base activity compares `signStatus.getCurrentStatus()` against literal integers in two places. One is the click handler, which reopens `SignDialogFragment` only when the status is 0 and data is present. The other is the observer's switch, which has cases 0, 1, 2 and 3. The lottery observer does the same with `lotteryEvent.getStatus()`, using case 1 to show the button and start a fresh `LotteryDialogFragment` and case 2 to hide the button and reuse or create the dialog. The meaning of each number lives only in comments and in whatever sets these values elsewhere.

I want to use the named states that `SignStatus` and `LotteryViewModel.LotteryEvent` offer. The sign states are START, END, TIMEOUT and SIGN_IN, and the lottery states are LOTTERY_START and LOTTERY_STOP. Nothing else in the project needs to change for this, so those names must already be declared there. I could add private constants inside the activity instead, but that would create a second copy of the mapping that can drift from the model. Referring to the owning classes keeps one source of truth. Because the names are used as switch labels, they have to be compile-time constants. I still need to look at their declarations and confirm that they are `static final int` and not enum values or computed fields.

The main risk is a value mismatch. This only changes nothing if START is 0, END is 1, TIMEOUT is 2 and SIGN_IN is 3, and if LOTTERY_START is 1 and LOTTERY_STOP is 2. I need to check each of these against the class definitions before relying on them. If any differ, the current literals were either wrong or matching some other source, and that would need separate investigation. The null-data early returns, the visibility changes and the unhandled-status paths stay as they are. The comments that describe "status 0" and similar are still accurate but could later be reworded to use the names.

A test should establish that each named constant has the value the activity used to hard-code. It should also check that feeding each sign status and each lottery status through the observers gives the same dialog and button visibility outcomes as before. That includes the START case with null data, which should do nothing, and a status outside the handled set, which should be ignored.